Stories need to appear as their own section on the home screen, next to the existing content such as video and other news. That section should load, fail and retry the same way the other home sections do. The story list screen's error retry should restart its data flow properly, and the adapters it uses should follow the updated naming conventions.

In StoryListActivity, the failure branch's retry currently calls storyViewModel.getStories(Pagination(5, 0)) directly. That refetches the first page but skips any setup done in initObserver. I'll have the retry call initObserver() instead, so a retry goes through the same path as the first load. I still need to check that initObserver doesn't register a duplicate observer on the same LiveData each time it runs. If it does, repeated retries would stack observers, and a test should confirm that one retry produces exactly one reload.

The shared adapters are being reworked alongside the home story section. HeadlineAdapter's withDetailStory parameter becomes isFromStory. The story adapter's setStoryType method gives way to a storyType property, the same way ColumnContainerViewHolder now assigns columnAdapter.newsType. HomeFragment gains a STORY content type with its own observer and a getStory loader, so the story adapter and HeadlineAdapter probably serve both screens. This activity has to follow the renames so it still compiles. The vertical story type must still be set before addOrUpdate, and I'll keep it that way.